Several small lambda classes that only show a plain text label each repeat the same "render the text or skip to group end" block with identical default arguments. The label logic should live in one shared place, with unchanged skip and render behaviour.

Today DialogButtonText, SizeFieldText, VaultMenuContent and SegmentLabelLambda each cast the composer and call shouldExecute with changed & 1 and their own "parameters changed" test. They build the string and call TextComposable.text with the same long list of defaults (Dimens.a, 131070 and so on), or call skipToGroupEnd. That test is (changed & 17) != 16 for the three-argument lambda and (changed & 3) != 2 for the others. I want one helper in TextComposable that keeps the guard and the Text call. Each caller passes its own parametersChanged flag, because the masks differ by arity.

The label is passed as a function of the composer rather than a ready string. Resource lookups like Resources2.string and gq4.n then still run only on the execute path, as they do now. In VaultMenuContent the menuIcon branch needs a look: it will call SwitchLambdaUi.menuIcon outside any shouldExecute check. A test should pin down two paths. On skip, skipToGroupEnd is called and the label function never runs. On execute, the text is rendered with the same defaults as before.